The manager app's home screen currently shows no tiles, because the label, icon and screen arrays are empty. Managers therefore cannot reach collection charge, collection by RE, collection shortfall or kitbox tracking. They also cannot reach the new gift approval flow, where they review RE gift requests and approve or reject them, or the list of gift requests they have already decided. The home screen should offer all of these.

HomeActivity builds its grid from three parallel arrays. The comment above them says each tile takes its label, its icon and the screen it opens from the same index. Right now labels, icons and screens are all empty, so there is nothing on the grid to tap. The gift work needs two entry points, one for ApproveGiftActivity and one for GiftStatusListActivity. That work already has its adapter, which calls ApproveGiftActivity.makeServerCall with flag 1 or 2, and its model plus web-service call for the decided gifts. The existing collection and kitbox screens have no entry point either.

I will fill all three arrays with six entries in matching order: Collection Charge, Collection by RE, Collection Shortfall, Kitbox Tracking, Approve Gift and Gift Status. Each gets a tile drawable and its activity class. I could move to a single list of tile objects, but the code is built around parallel arrays, so I will keep that design and take care with the order. A mismatch in length or order would open the wrong screen or read past the end of a shorter array. The two gift activities need imports. The drawables and the manifest entries for those activities still need a look. A test should check that the three arrays have equal length and that tapping each tile starts the activity listed at the same index.